The term-table accessors and formatting helpers in the expression formatter are still typed against the old `Expression` class. Elsewhere the per-term objects stored in the table are now a distinct term-state type. This formatter should take and return that term type, so callers like the circle and trapezoid solvers work without casts or confusion.

Right now `termAt(int)` returns an `Expression` (null when no table is set or the number is absent). `formatTermOf`, `formatTermOfArg` and `formatTermPair` all accept `Expression` parameters and call `getFormatted()` on them. In other files, fields like `rootX` and `rootY` in the circle renderer are moving to `TermState`. Also, `calc.expr.Expression` is now imported in the triangle and trapezoid solvers for real math expressions. Keeping the formatter on the old `Expression` name would clash with that and mismatch what the table holds.

The fix is a type swap only. The local `nexpr` becomes `TermState`, and so do the return type and the parameters. The bodies stay as they are, since they only need `getFormatted()`. That method probably exists on `TermState`, but I still need to check. The null-return contract of `termAt` is kept. Every caller, such as `figure.termAt(...)` feeding `putTerm`, still needs a look to confirm it compiles against the new type. A test should check that `termAt` returns null with no table or a missing index, and that the format helpers produce the same joined output as before.